The sampling controllers wrap every read of the sampling combo in an explicit (String) cast before comparing it to "NO" or "SI". These casts clutter the code and hide the real types. They should go wherever the value is already typed as String, with behaviour left the same.

In this controller, the visibility logic and the calculation branch both read hojaCampoMuestreoController.ComboBoxConMuestreo.getValue(), cast it to String, and call equals("NO") or equals("SI"). The same pattern appears in the sibling sampling controllers, and for SistemasCalculo and other combos as well. The cast compiles without complaint, which suggests ComboBoxConMuestreo is probably declared with a String type parameter now. That would make the cast redundant. I still need to confirm the declaration in the hoja campo controller before I drop it. If the combo were raw, removing the cast before equals would still compile.

I am not changing the null handling. With or without the cast, equals on a null value throws, so an empty combo fails the same way as before. I am also not switching to "NO".equals(...), because that would silently change behaviour. The comparisons stay exact and case-sensitive. The other controllers need the same treatment so the codebase stays consistent. No new test is needed, but the existing ones for the NO and SI paths should still pass.